The theme helper's main query is called "night mode", but it returns true by day, when the scene behind the screen is light. Its two override flags are named the opposite of what they do: the "force night" flag makes the query report daylight. Callers already have to compensate, writing things like "day theme = night mode" and adding comments about the inversion, so each new use invites a colour or status-bar bug. The names should say what they mean: a light background, and polar day or polar night. Behaviour must not change.

Today `isNightMode()` returns true while the system time lies between sunrise and sunset, widened by a cloud-dependent margin, and while the dim level stays low. Before that it checks `forceNight`, which returns true, and then `forceDay`, which returns false. Every consumer treats true as "light scene". `applyTextColors` picks `greyColor` for enabled text and `disabledDayColor` for disabled text, and `applyTextColorsForMode` picks `greyColor`. `applyIconTints` resolves a 0 colour to `greyColor`. `setLightStatusBar` receives the value directly, so true gives dark status-bar icons. Outside this class, `ColorModifier` picks `greyColor` on true, and `LocationSettingsFragment` and `StoreFragment` assign the result to day-flavoured names such as `isDayTheme` and `isDayMode`.

The problem is only in the naming. The method answers "is the background light?", and calling it night mode forces every reader to flip it in their head. The flags have the same problem. `forceNight` is the one that makes the answer true, so in effect it means polar day, and `forceDay` means polar night. The existing test sets the `isPolarDay` preference and expects true at midnight, which fits. The code that sets these flags is probably the scene setup that reads that preference, and it still needs a look when I rename them. `applyIconTintRecursive` is worse still. Its `isNightMode` parameter is really the selected state, since it is written back with `setSelected` and chooses `checkedColor`. Its local `isCheckable` holds the theme query.

One option is to make the method really mean night and invert it. That would mean flipping every caller, including the status-bar call, and any missed site would silently swap the colours. Renaming keeps the truth value and makes the name match it. So I rename the method to `isLightBackground()` and the flags to `polarDay` and `polarNight`. In `applyIconTintRecursive` the parameter becomes `selected` and the local becomes `lightBackground`. The locals in the text and tint methods take the same name, and the javadoc and comments that mention the old name change with them. I leave `nightModeTextColor`, `nightModeColor` and `enabledNightColor` alone. They name colours, not the condition, and renaming them would widen the change without clearing anything up.

Precedence between the flags must stay as it is. The polar-day check comes first and returns true, so it still wins when both flags are set, and the comment should say so under the new names. Scene 8 with the preview flag still keeps `enabledNightColor` for enabled text even on a light background. The disabled-colour branch and the 0-means-choose-by-mode rule in `applyIconTints` keep the same conditions.

Because the method and the flags are public, every reference elsewhere has to move as well. That covers `ColorModifier`, `LocationSettingsFragment`, `StoreFragment` and `MainActivityTest`, plus whatever writes the old flag fields, which probably sit in other files I still need to check. Comments in those files that explain "true by day" can now be shorter, though they do no harm. A project-wide search for the old names is needed, because reflection or string references would not fail to compile.

For tests, the existing check that polar day reports a light background at midnight should pass unchanged under the new name. I would add a case where polar night forces false at noon, and one where both flags are set and the answer is true, to fix the precedence. A test on `applyIconTintRecursive` should show that the selected argument picks `checkedColor` and sets the view's selected state regardless of the background.